The CmsSign command handles the "attach" flag backwards. A web page that sends attach:true gets a detached signature, and one that sends attach:false gets the content embedded. Only an explicit false should detach. A missing flag should keep the content, as it does today.

Today `attach` is a primitive boolean, so Gson leaves it false when the field is missing. That value goes straight into the second argument of `crypto.cmsSign`. The results suggest this argument means "detach", not "attach", so the explicit values come out inverted. A missing field happens to give the right result, because false there keeps the content. Flipping the value with `!request.attach` would fix true and false, but a missing field would then also give true and detach. That breaks callers that leave the flag out.

So I make the field a `Boolean`, which lets me tell absent from false. I pass `Boolean.FALSE.equals(request.attach)`, which is true only for an explicit false. Null and true both keep the content. I also update the field's doc comment. A test should send the command three ways: attach true, attach false, and no attach field. It should parse each reply as `CMSSignedData` and check that the signed content is present in the first and third cases and absent in the second.